Once ads are set up, MkSDK hooks itself up as the analytics listener on every ad format by hand. It reaches into the banner, interstitial, rewarded, rect and house-interstitial singletons, and some of that depends on the platform. This is brittle. It touches internal fields of the ad classes and has to be kept in step with every new format. Ad analytics should still reach MkSDK for each enabled format, without MkSDK knowing how each ad type stores its listener.

Right now the setup path calls adsManager.setup(adType, isDebugMode()) and then checks adType against the AdsManager bit flags. For each enabled format it sets this as the listener: the mBanner field on BannerAds, mInterstitial on InterstitialAds, setAdsAnalyticsListener on RewardedAds, and, when not on Cocos2dx, mRect on RectAds and mInterstitial on HouseInterstitialAds. That couples MkSDK to the internal fields of four ad classes. It also copies the platform rule that AdsManager probably already applies when it decides which formats to create. If a format is added or renamed, this block silently goes stale. I could wrap these calls in a small helper inside MkSDK, but that keeps the coupling in place. The better owner is AdsManager, because it builds the ad objects and can pass a single AdsAnalyticsListener to each one as it creates it.

So I am dropping the per-format wiring here, along with the now-unused BannerAds, HouseInterstitialAds, InterstitialAds, RectAds and RewardedAds imports. In other files, AdsManager (or whatever now owns the wiring) has to accept MkSDK as the listener, for example at setup, and forward it to every format it creates, still respecting the Cocos2dx exclusion for rect and house interstitial. I still need to check that MkSDK actually gets registered with that API, since MkSDK keeps implementing AdsAnalyticsListener. A test should confirm that for each enabled adType bit, an analytics event from that format reaches MkSDK, and that disabled formats don't fail.